Tapping a row in the single-selection list, such as the city picker, should report the item bound to that row straight to the adapter's click callback. Today clicks go through a separate dispatch object, and the adapter's holder cast does not match the nested holder type. Both stand in the way of a clean build.

Each `SelectionViewHolder` attaches its click listener once, in `init`. Right now that listener is a `ListClickRouter` built from a constant 1, the adapter and the holder. It is unclear what that indirection does, and it hides whether the tap reaches the lambda the fragment passes in. The holder already keeps the bound `item`, and as an inner class it can see the adapter's `onItemClick`. So I will have the listener call `item?.let(onItemClick)` directly, keeping the one-listener-per-holder design rather than setting a new listener in every `onBindViewHolder`. If a tap comes before any bind, `item` is null and nothing fires.

Because `SelectionViewHolder` is an inner class of a generic adapter, the cast in `onBindViewHolder` has to name it as `SingleSelectionAdapter<T>.SelectionViewHolder`. With the router gone, its import goes too. Other uses of `ListClickRouter` elsewhere still need a look.

A test should check two things. A tap delivers exactly the item last bound to that holder. After the holder is rebound to another position, a tap delivers the new item.